Clearing the session after its delay can cancel the wrong WeChat login. If a new login starts between the activity check and the actual cancellation, the new attempt is completed as cancelled and its state wiped. Only the login that was seen active should be cancelled.

ClearSession waits, then checks under WeChatLogin.lock whether pendingResult is active, keeping only a boolean. It then releases the lock and takes it again to complete pendingResult with LoginCancelled and null out both pendingResult and pendingState. Between those two synchronized blocks another thread can swap in a fresh pendingResult for a new login attempt. The second block then cancels that newer attempt and drops its state, even though it was never checked. The cause is that the decision is made about one object and acted on whatever happens to be there later.

I'll capture the active deferred itself in the first block and, in the second, act only if pendingResult is still that same instance by identity. Merging both blocks into one lock section would also work, but comparing identities keeps the existing structure and is enough. If the captured result has been replaced or cleared in between, nothing happens. A test should start a new login between the check and the cancel and assert that the new login survives.